Transparent window and popup backgrounds across the app are written with raw integer literals, such as a zero or a hex zero, passed to ColorDrawable. A reader has to work out that these mean "fully transparent". The same intent should read plainly and the same way everywhere, with no change in how anything looks or behaves.

In MultipStarInviteInfotDialog the window gets no dim and a full-screen layout, and its background is set with ColorDrawable(0x00000000). That value is fully transparent, but it depends on the reader decoding an ARGB literal. Other dialogs and popups in the app do the same thing with ColorDrawable(0) or the hex form. Some of them even carry comments or a ResourceType suppression to explain the bare number. Nothing is broken here. The problem is readability and consistency. I'll use Color.TRANSPARENT, which has the same value of 0, so rendering and outside-touch dismissal stay exactly as they are.

Adding an XML color resource would also be possible, but it adds a resource lookup for something the framework already names. The android.graphics.Color import has to be added in each file that lacks it. Some sites already compile without adding it, so they probably have it already. I'll apply the same replacement at every site, including popup windows, bottom sheets and H5 windows, and then search the rest of the project for leftover ColorDrawable(0) calls. Since the value is identical, no behavioural test is needed. A build check and a quick look at one popup's outside-tap dismissal are enough.